On the text translation screen, an uncertain language-detection result is treated as a real language, so the source label and source language can be overwritten with nonsense. Uncertain results should leave them alone. The screen's locale should also be ready from the start.

In TextToText the language-identification success listener ignores a result only when it equals "undefined". The identifier actually answers "und" when it is unsure. So today an unsure answer passes the check. It then updates the label, LangCode and DetectLanguage, and the next translation uses "und" as its source. I am comparing against "und" instead, and I am fixing the comment so it names the real sentinel. I am keeping the existing flow where any other code updates all three, because that part is correct.

Separately, mlocale probably is not set before later code reads it, for example for speech output. I am building it from languageCode and countryCode at the very top of initData so it exists before anything else runs. Whether those two fields hold sensible values that early still needs a look.

A test should type clear English, wait for the source label to read "English", then pick a target and check the translation, the speech and the copy.